In the device preview, the local variable that holds the rechargeable battery capacity is named chargeMAAA. The name suggests AAA cells and sits oddly beside levelAAA, which is read from getBatteryLevel. The rechargeable value should have a name that says it is the rechargeable (Li-ion) pack, so readers do not confuse the two battery readings.

The preview builds its list of values by reading getRechargeableBatteryCapacity into chargeMAAA and getBatteryLevel into levelAAA. The two are formatted the same way. A value above 100 becomes a bare 100 with no percent sign, a negative value becomes "--", and anything else gets a "%" suffix. Because both names carry "AAA", the rechargeable reading looks as if it were another AAA measurement. That invites mixing them up when the rows are edited. I will rename the local to chargeLiion, which matches the rechargeable pack.

This is only a rename inside one method, so I leave the formatting expression as it is, including the comment describing it and the bare 100 with no percent sign. I also leave levelAAA alone. The variable is local, so nothing outside the method needs to change. An existing test on the preview values, if there is one, should keep passing with the same output for readings above 100, below 0 and in range.